The string helper in the shared utility package is being renamed from StringUtil to StringResUtils. Every caller of StringUtil.isEmpty across the modules, including the split-rule dialog, needs to point at the new name so the project still compiles. Behaviour must not change.

In ProductSplitRuleDialog, the success branch of the split-rule request checks the response first. When both responseBody.isSuccess and responseBody.body are true, it uses StringUtil.isEmpty(count) to decide whether to parse count through BigDecimal(count).intValueExact() into productEntity.split_num. The helper is moving to the name StringResUtils, so the import and this call both have to follow it. Otherwise the Kotlin file no longer resolves the symbol. I am keeping the same isEmpty method and not switching to Kotlin's count.isNullOrEmpty(). That keeps this dialog consistent with the Java callers, some of which cast to CharSequence, and the empty check stays exactly as it is.

The rename touches many other files, including the activities, adapters, the property builders, AppLogReporter and ReportManager. Each needs the same mechanical swap, and a project-wide search should confirm no StringUtil reference is left. There is no new edge case. The null and empty semantics are whatever StringResUtils.isEmpty does, which is probably the renamed method, but that is worth a check. A test should pin that an empty count leaves split_num untouched and a valid count sets it.